The list navigation presenter no longer builds against the rest of the app. It refers to names the project no longer provides: a host-fragment getter, presenter-level `themeHelper` and `translations` members, and short type names such as `DeviceInfo` for the device environment plus several list widgets. The list screen needs to compile and behave as before. That means the same layout choice, the same "All" filter label from the "filters.all" key, and the same navigation-bar colours on the empty-state button. It also has to line up with the shared accessors the neighbouring screens are moving to.

Right now `ListNavPresenter` gets its context through `getHostFragment()` in both `setupLayoutManager` and the empty-state path. It colours the no-data button through a `themeHelper` member and translates "filters.all" through a `translations` member, both when adding header filters and in `filterHeader`. It also uses `DeviceInfo.INSTANCE` and probably other short names for decoration, refresh, fast-scroll and sticky-header types. None of these resolve any more. The base presenter probably exposes the fragment as `getFragment()` now, and the other names have no import. The cause is drift between this file and the surrounding APIs, not a logic fault, so behaviour should not change.

I could add back a `getHostFragment()` shim and cached `themeHelper` and `translations` properties on the presenter. Instead I'll follow what the nearby code already does. `ResetLockDialog` and `RebrandingPresenter` go through `ServiceLocator` for translations, and `ContrastModeHelperSupplier` says it caches nothing and asks `ServiceLocator` each time. So I'll call `ServiceLocator.translations().translate("filters.all")` at both sites and `ThemeHelper.getInstance()` where the button colour is read. For the short type names I'll use import aliases: `DeviceInfo` to `o.AppEnvironment`, and likewise for the sticky-header adapter and decoration, `FastScrollerView`, `SwipeRefreshLayout` and `DividerItemDecoration`. That keeps the body readable without renaming every use. I still need to check that `ServiceLocator` and `ThemeHelper` are imported or reachable from this file, and that `getFragment()` returns the same fragment the old getter did.

One edge case worth keeping is `filterHeader`. It compares the chosen category to the translated "All" title with `ignoreCase = true`. Both the label that gets inserted and the label it is compared against now come from the same lookup, so they must stay consistent. If they drift, choosing "All" would filter by a header literally named that instead of showing everything. The empty-state path still returns early when `getContext()` is null, and that stays. `Injection.contrastModeHelper` in the same method is left as it is.

A test should check that choosing the translated "All" entry, in any letter case, leads to the unfiltered path and not `filterByHeader`. It should check that the first header filter equals the "filters.all" translation. It should also check that the no-data button tint comes from the theme config's `navigation_bar.background_color`. Beyond that, a clean build of the module is the main check.